The 2009 web calculator adaptor no longer fits the reworked tax calculator helpers. Its cantonal and federal rate helpers still rely on the old division and rounding helpers. They should use the current helpers and behave exactly as before: the form value is divided by 100, and the looked-up rate is rounded to 5 decimal places.

Today cantonRatePercent and federalRatePercent divide the form rate by 100 with TaxMath.divide. They pass the result to cantonalRateFor or postalRateFor on taxCalculator, round with TaxBase.round to 5 places, and hand the result to NumberMath.toDoubleOrNull. The calculator base was reworked to expose a two-argument roundTo(value, decimals) alongside the renamed setYear, setCivilStatus and setCommune. So the rounding call should become TaxBase.roundTo, and TaxMath probably should not be used here any more.

For the division I want com.calbetra.r.TaxBase.divide, written fully qualified. The simple name TaxBase in this file already means the class whose roundTo I call, and Java cannot import two classes with the same simple name. A fully qualified call avoids that clash without changing what TaxBase means for the rest of the file. That package name is unclear to me, so I should check that its divide really divides the same way TaxMath.divide did.

The TaxMath import then goes away. Other uses of TaxMath in the project still need a look. A test should pin down that both helpers return the same values as before for a few sample rates, including 0 and values that round at the fifth decimal.